The anonymous person home screen still calls the old "pai hi" methods on MeetApi2, getPaiHiList and sendPaiHi. The API interfaces are being renamed across the app, so this screen no longer compiles. Loading the greeting list and greeting a user need to keep working the same way under the updated API.

AnonymousPersonHomeActivity makes two calls to MeetApi2. One fetches the greeting list for userId, after showing loadingDialog when needed, and expects BaseEntity<List<PaiHiEntity.PaiHiData>>. The other is greetUser(uid, msg_id), which sends a greeting and expects BaseEntity<PaiChatEntity.PaiChatData>. The interface methods behind them are being renamed as part of a wider cleanup that also touches UserApi callers in other screens. In MeetApi2 the new names are getHiList and sayHi, so the activity has to use those.

The smallest correct fix is to change only the method names at these two call sites. The argument lists, the generic callback types and the callback bodies all stay the same, including the legacy-mode branching in onSuc. I am not adding an adapter method or a deprecated alias on the interface, because the other callers are being moved over too. I should still check that the renamed methods keep the same parameters and return types, and search for any other caller of the old names. Building the project is the real check here. A quick manual test of both loading the greeting list and greeting a user would confirm the behavior has not changed.